The static leaderboard screen does not reliably highlight or scroll to the logged-in user's row. Entries can also appear twice, and the screen can crash when no entries match. The current user's position should point at their actual row in the displayed list, each entry should appear once, and an empty result should not fail.

Inside the nested loop, the code checks `i_data.contains(userID)` before adding `mItemData`. `i_data` holds item objects, not ID strings, so that check probably never matches, and the same entry can be added more than once. When `u_id` equals `userID`, `pos` is set to `i`, the outer loop index. Because only matching entries get appended, `i` does not line up with the row index in `i_data`, so the adapter highlights or scrolls to the wrong row. After the loops, the debug print calls `i_data.get(0)`, which throws when nothing matched.

My fix checks the list against the item itself and takes `pos` as `i_data.size() - 1` immediately after the append, which is exactly the new row's index. Deduplication then relies on `contains`, so I still need to look at whether the item class defines equals; if it does not, the check compares references. The debug print logs the whole list, so an empty list no longer crashes. A test should cover a case where some entries are skipped and confirm that `pos` matches the user's row in `i_data`, plus a case with an empty result.